The access point's tabbed screen does not cope with three everyday situations. A temperature typed with a comma, such as "36,5", should be refused with "Failed, please input your temperature" and nothing recorded. If the checklist questions never load because the server cannot be reached, pressing submit should say "Please answer all the questions" rather than sending an empty checklist. And if the screen is closed while the vaccine list is still loading, the late reply should be ignored quietly and not crash. These are ordinary field conditions at a gate and must not corrupt records or crash the app.

The access point screen hosts several tabs in a ViewPager: temperature, checklist and vaccine, among others. Each tab loads or posts through the stub server on background tasks. The existing tests cover the happy path and the login screen. Nothing pins down a badly formed temperature, a checklist whose questions never arrived, or a vaccine list that arrives after the activity is gone. The sibling temperature screen gets the same "36,6" check elsewhere, so the refusal message is meant to match "Failed, please input your temperature" in both places.

The likely causes are plain. The temperature parse probably either throws or passes a comma string straight to the server. The checklist submit probably counts "all answered" over an empty list as true. The vaccine callback probably touches views or the adapter of a destroyed activity. The app-side fixes live in the screens themselves. My job here is to write tests that fail today and pass once those fixes land.

For the tests, I want a single way to open the tabs as a let-in employee. That means setting the APUser location, id, names and badge count to MAIN-GATE and EMP-1001, then building MainActivity through Robolectric so I keep the ActivityController and can drive its lifecycle. For the comma case I type into APTTempBot, submit, wait for the message, and assert that the record table is still empty. For the checklist I stop the server before opening, wait for tasks to drain, submit, and wait for the prompt. For the vaccine tab, ordering is the crux. I let the startup tasks finish, then hold the task queue, switch to item 3, and pause, stop and destroy the controller before releasing the hold. Finally I await tasks and assert that getVaccineList.php was actually queried, which proves the late reply really happened. A plain sleep or waitFor would not force this "reply after destroy" interleaving reliably. The latch is what makes the test meaningful.

One edge remains. Stopping the server must make the checklist load fail rather than hang, so awaiting tasks should return. That depends on how the stub reports a stopped server, and it is worth a look.